Several parameter names on the VideoPlayerView interface do not match their types. A MediaSource is called loaderChangeListener, a Decoder is called helper, an Overlay is called viewGroup, and setMuted's flag is called isVideoVolume. This misleads implementers and readers. The names should describe what each value actually is.

The interface declares initialize with a MediaSource parameter named loaderChangeListener, a Decoder named helper, and an Overlay named viewGroup. It also declares setMuted(boolean isVideoVolume). None of these names says what the argument is, so anyone implementing or calling the interface has to look past the name to the type. I'll rename them to mediaSource, decoder, overlay and muted. That is the simplest choice: each name follows its type, or for setMuted, the meaning of the flag. Renaming parameters in a Java interface does not change its signature, so implementations and callers still compile and behave the same.

Other names in the list, such as playerErrorLogger and isLoop, are odd too. They still fit their role well enough, so I'll leave them for now. Implementing classes probably use the old names in their own parameters and should get a look so they line up. The same kind of cleanup is going into PendingRequestQueue. Since behaviour does not change, the existing tests only need to keep compiling and passing.